The module's provider method names no longer match what they return. DeviceCashbackModule's provideDataInteractor actually builds an UploadSubmitter. Misleading names like this make the dependency wiring hard to follow. The factory that supplies UploadSubmitter should call a module method whose name reflects what it returns, and its documentation should describe it correctly.

DataInteractorFactory is a Provider<UploadSubmitter>. Its static proxyProvideDataInteractor calls instance.provideDataInteractor on DeviceCashbackModule with the presenter, file manager and benefit repository, and wraps the result in Preconditions.checkNotNull. The class comment also names provideDataInteractor. That name doesn't match the returned type, so readers have to open the module to see what comes out. The module method is being renamed to provideUploadSubmitter, so the factory must follow or it won't compile.

I'm only changing the call site and the class comment. I'm leaving the factory's own class name and the public proxyProvideDataInteractor name alone, because other wiring probably refers to them and renaming those is a larger change. The argument order and the null-check message stay as they are. Sibling factories, such as ProofPresenterFactory for provideTermsContract, need the same rename-following. A test should check that get() still returns the module's UploadSubmitter and that a null from the module still raises NullPointerException.